ParrotBase builds its local rejections and compares server error codes using raw literals scattered through the file: the 500 status, "io.exception", "localhost", "api.device.empty", "api.token.empty", "migration.notFound" and "migration.deviceDiffer". The same strings are repeated across more than a dozen places, so a typo or a later rename can silently break error handling, and callers have no single authoritative source for what these codes are. Replace the literals with the shared error-code definitions from the API package, so ParrotBase reports and recognises exactly the same statuses, codes and domains as before, from one place.

Today ParrotBase raises errors in a few recurring shapes. Every IOException from storage, whether from onCreateUserToken, onResetUserToken, onRegisterDevice or the device and token loads in start, is turned into an ApiException with status 500, code "io.exception" and host "localhost". rejectOn, callbackOnEmptyDevice and callbackOnEmptyUserToken build a ParrotException with HTTP_UNAUTHORIZED, a code of "api.device.empty" or "api.token.empty", and host "localhost". Several device-connect flows (checkDeviceConnect, a second similar flow, removeDeviceConnect, and the migration path) then check e.getCode() against "migration.notFound", and in one place also "migration.deviceDiffer", to decide whether to call CabasePreferences.removeDeviceConnect.

The problem is not the behaviour but the duplication. The io.exception triple alone appears about a dozen times, and the migration codes are compared in four places. One misspelled literal would compile cleanly and quietly stop the stored connect key from being cleared, or hand callers a code they do not recognise. The API package already has ApiErrorCode, which probably exists for this purpose, with nested Status, Code and DomainId groups. I plan to import it and use ApiErrorCode.Status.SERVICE_ERROR, ApiErrorCode.Code.IO_EXCEPTION, API_DEVICE_EMPTY, API_TOKEN_EMPTY, DEVICE_CONNECT_NOT_FOUND_MIGRATION_TOKEN, DEVICE_CONNECT_DEVICE_DIFFER_MIGRATION and ApiErrorCode.DomainId.LOCALHOST.

I considered a private helper such as ioException(e) inside ParrotBase, since the repeated reject calls point toward one. It would shorten the call sites, but it would still be a private copy of values the API layer should own, and it would not cover the code comparisons. Using the shared constants directly keeps each site explicit and ties it to a single definition. The 401 status stays HttpURLConnection.HTTP_UNAUTHORIZED, as it is now. Only the literal strings and the 500 move.

The most important thing is that the values do not drift. I still need to confirm in ApiErrorCode that SERVICE_ERROR is 500, that IO_EXCEPTION is "io.exception", that LOCALHOST is "localhost", that API_DEVICE_EMPTY and API_TOKEN_EMPTY match the current strings, and that the two DEVICE_CONNECT_* names map to "migration.notFound" and "migration.deviceDiffer". The names are not obvious one-to-one matches, so I will read the definitions rather than guess from the names.

The comparisons keep their current form, e.getCode().equals(constant). A null code would still throw exactly as it does today, so I am not changing that here. The comments that mention "migration.notFound" and "localhost" by value can stay, because they describe behaviour that does not change. ParrotException's constructor must accept the type of DomainId.LOCALHOST, which I expect is a String, and this needs a check. Apart from the new import, no other part of the file needs to change.

Tests should pin the observable contract. A forced IOException during token save should reject with status 500, code "io.exception" and host "localhost". Missing-device and missing-token paths should yield 401 with their respective codes, through both the Async and the callback forms. In the migration flow, a "migration.notFound" or "migration.deviceDiffer" error should clear the stored connect key, while an unrelated code should leave it in place. The other flows should clear the key only on "migration.notFound". Asserting against the literal strings rather than the constants is what catches a mismatched mapping.